The card exchange request and agree calls build their URLs with a doubled slash, because other endpoints in this class append paths to basePath with no leading slash. Card OCR recognition pastes the image URL straight into the query string unencoded, so image URLs containing reserved characters break the request. All three calls should reach the right endpoint with correctly formed parameters.

In this class, every other endpoint I can check, such as "cards/ocr", is joined to basePath with no leading slash. That suggests basePath already ends in a slash, though I should confirm its definition. requestExchange and agreeExchange prepend "/exchange/...", which probably yields a path with "//". Some servers reject or misroute that, so I am dropping the leading slash to match the rest of the file. The alternative is trimming a trailing slash from basePath, but that would touch every other call.

recognizeCardOcr concatenates imgUrl into "cards/ocr?img_url=" raw. An image URL is itself a URL and often carries "?", "&" or "=" of its own, so the server would split it into extra parameters or truncate it. The builder already exposes param(), which I expect encodes the value, though that needs a check in HttpClient. I am switching to param("img_url", imgUrl) and updating the comment. A test should check that exchange requests hit ".../exchange/request" and ".../exchange/agree" with a single slash, and that an imgUrl containing "&" and "?" arrives at the server intact.